The content-screen tests (news, products and personal events) check a list row by asking the adapter for a brand-new view every time. A real ListView reuses rows on refresh, so an adapter that binds stale data or listeners into a recycled row goes unnoticed. The tests should check the row as it looks after being rebound into a reused view, the same way across all the job tests.

Today each of these tests calls list.getAdapter().getView(0, null, list) and then checks its text or clicks a container like ll_news_items_container, ll_container or lnr_personal_event_item_address. Passing null for the convert view means the adapter always inflates and binds fresh. Any bug that only shows when a row is recycled slips through: a field left unset, a ViewHolder not refreshed, a click listener set once at inflate. The events and feed tests need the same fix, so I'm putting one helper in AppTestBase. It gets the row with a null convert view, then passes that row back as the convert view for the same position, which is what a ListView does on refresh. Using getChildAt(0), as the feed likes test does now, relies on Robolectric having laid out the list and still never exercises reuse.

Rebinding the same position into its own row won't catch data leaking from a different position. It does pin down that binding into an existing view sets the text and wires the click targets again. The assertions stay the same: the expected title text, the activity that opens next, and the geo URI for the event address.